The transition listener classes in the miuiwindowdecor package refer to the surface transaction type as `SurfaceControl$Transaction`. That is not a valid Java name for a nested class, so these sources do not compile. The listener for the task leash, its animation info and end callback should build against the real nested `SurfaceControl.Transaction` type, and its behaviour must not change.

Right now this listener imports `android.view.SurfaceControl$Transaction` and uses it to type both the `val$t` field and the matching constructor parameter. Java source has no top-level type by that name. The transaction is a nested class reached through its outer class as `SurfaceControl.Transaction`. So the import fails to resolve and so does every use of it. `SurfaceControl` is already imported, so I drop the bad import and write the type as `SurfaceControl.Transaction`. A second import of `android.view.SurfaceControl.Transaction` would let me use the bare `Transaction` name, but that name is common enough to be ambiguous. The qualified form also matches how the sibling listeners ($5, $6, $9, $21) are being fixed.

Field order, assignments and constructor order stay the same. Because this is only a compile fix, what needs to hold is that the file builds. Callers that pass a `SurfaceControl.Transaction` into this constructor should keep working, but they still need a look.